When the server can't be reached at startup, the retry dialog's confirm button does nothing useful, and the app stays stuck without configuration. Pressing confirm should try again. Once the server answers, the configuration should load and the main screen should open, so users can recover without restarting.

In the constructor, the presenter hands the activity a single empty ApiClient.ResultCallback. That same object serves as both the login callback and the push callback, so every result is ignored. The retry dialog's confirm checks the push history, which probably goes through the push callback. When that check succeeds, nothing listens, and the configuration is never fetched again. The cancel path already works: it logs in again and goes on to the main screen.

I'm giving the push callback its own onSuccess. If config is still null, it clears failure, shows the loading bar through the view, and calls prefetchConfig again. The null check guards against a push success that arrives after the configuration has already loaded, which would otherwise restart the loading needlessly. The login callback stays empty. A test should stop the server, launch, and wait for the retry dialog. It should then restart the server, set the settings address to the server's address, press the dialog's right button, and wait until a server version is stored and the main screen opens.